The view interface the order presenters bind their Rx subscriptions to exposes the same CompositeSubscription under two names. One is the interface's own provide(). The other is a default getSubscriptions() method that only forwards to provide() and is documented as "the order presenters' name for provide()". Having two names for one thing makes the interface harder to read and lets call sites drift apart. I want a single accessor that every presenter uses, with the alias gone, and the behaviour of each subscription binding left exactly as it is.

Today ConfirmOrderYuYingPresenter hands every subscription to RxHelper.bindSubscription along with getMvpView().getSubscriptions(). That covers the price lookup, the order submit, the unpaid-orders check, the address fetch and the schedule fetch. In AppSingleton.ValueProvider, getSubscriptions() is a default method whose body is just return provide(). So the composite these subscriptions join is already the one provide() returns, and the indirection adds nothing.

The obvious path is to switch each call site to provide() and delete the default method. The reverse, keeping getSubscriptions() as the only name, would mean renaming the abstract method that implementers of ValueProvider override. That is a wider and riskier change than removing a forwarding default. Because the default only delegates, the swap changes no behaviour: each subscription still lands in the same CompositeSubscription and is released with it.

This file is not the only caller. CommentFinishPresenter, CommentPresenter, ConfirmCuiRuOrderPresenter and ConfirmOrderPresenter all call getSubscriptions() and need the same swap in the same step, or the build breaks once the default is gone. I still need to search the project for any other caller or override of getSubscriptions(). An implementer that overrides it with different behaviour would be a real concern, because removing the default would quietly change what it returns. No new test is needed beyond compiling. A useful check would confirm that a view's provide() composite receives the presenter's subscriptions and that unsubscribing it cancels the in-flight requests.